When the report screen restores its previous state and fetching items or templates fails, the screen stays stuck: the progress indicator never comes down and no empty state appears. Every reload also leaves another background listener for saved execution properties running, so each later update restores the template several times over, and edit-mode loads add listeners that restore nothing useful. After a failed restoring load, the screen should clear progress and show the empty view. There should be exactly one live restoring listener at a time, so restoring stays predictable as the screen is reloaded.

In loadItems, a failure from getItemsForReports ends in an empty runOnView block, and a failure from getTemplates is an empty fold branch. On the success path, every call launches a new collector in scope that observes getReportExecutionProperties and reruns restoreTemplate on each emission, and nothing ever cancels it. Calling loadItems repeatedly therefore stacks collectors, each holding the selectedItemId, selectedItemResourceId and edit values it was launched with. Edit-mode loads launch one too, even though the comment says that outside edit mode the collector also drives onItemsLoaded, so an edit collector only repeats restoration with stale arguments.

I'll keep a Job reference for the collector. A restoring load (edit false) cancels the previous job and launches the replacement. An edit-mode load neither cancels nor launches, leaving the existing restoring collector in place. I prefer this to moving the collector into init, because it captures per-load arguments and must track the latest restoring load. For failures, I'll call onItemsLoaded and then showEmptyView on both failure paths, but only when edit is false. As I understand it, only the restoring load raised progress, probably through showSaveSuccess, so an edit load has nothing to take down. The order matters: onItemsLoaded probably re-enables the build button, and showEmptyView then disables it again. I still need to check in the view that this holds.

An edge case is a template failure after a successful item fetch. The item lists are set, but the empty view still shows, and no new collector starts, while an older one keeps running. Tests should cover several things. Failure of either use case with edit false should call onItemsLoaded then showEmptyView, in that order. The same failure with edit true should call neither. Two consecutive restoring loads should leave only one collector reacting to an emission. An edit load after a restoring one should leave that collector active.